When many downloads start at once, anything past the download pool's limit is rejected instead of waiting its turn, so some downloads never run. Extra downloads should queue and start as soon as a slot frees up, keeping concurrency capped while losing no requests.

Right now `downloadExecutors` is a `ThreadPoolExecutor` with 5 core threads, a maximum of 20, and a `SynchronousQueue`. A synchronous queue holds nothing, so once 20 threads are busy the next `execute` call hits the default rejection policy and probably throws `RejectedExecutionException`. That is how bursts of downloads get dropped. Putting in an unbounded `LinkedBlockingQueue` fixes the rejection, but it has a known catch. The pool only grows past its core size when the queue refuses an offer, and an unbounded queue never refuses. With a core size of 5 the pool would sit at 5 threads for good. So I am raising the core size to 20, equal to the maximum. The 20-thread cap stays the same, and everything beyond it waits in order.

The 60-second keep-alive only affects threads above the core count. With core equal to max, idle threads are never reclaimed unless `allowCoreThreadTimeOut` is set. That is worth a look, but it is not needed for correctness. Whoever submits work should probably be checked for code that relied on a rejection exception. A test should submit more than 20 blocking tasks and check three things: no rejection happens, at most 20 tasks run at the same time, and every task eventually completes.